On the membership card binding screen, tapping "get code" disables the button. If the SMS request is refused, returns an error, or fails, the button stays disabled until the countdown ends. The user then has to wait before retrying. The button should come back straight away whenever the request does not succeed.

Right now onGetSms disables tvGetSms before it sends the request. The success callback only handles the listed codes: for those it sets the text to re_get_code, resets the colour, and restores the background. Any other response falls through and leaves the button as it is. The IError and IFailure callbacks are empty. So the only thing that re-enables the button in those cases is the timer's onFinish, which means the user is stuck until the countdown runs out even though no SMS went out.

I will call timer.onFinish() in a new else branch on the success path, and in both onError and onFailure. That reuses the logic the timer already has for restoring the button, so I don't need to write a second reset routine. I probably also need to check that onFinish cancels or stops the countdown if it is already running. If it doesn't, a later tick could still overwrite the text. I'll update the Javadoc on onGetSms to describe the new behaviour. A test should check that the button is clickable right after an error, a failure, or an unlisted response code.